The import of TransformUIFragment sits out of alphabetical order in this file, below the util imports, and the same misplacement shows up in many other files. Move it into its sorted place among the com.drarario.daily.ui imports so import blocks stay consistent and produce fewer noisy merges.

Right now this file imports com.drarario.daily.ui.home.TransformUIFragment after the com.drarario.daily.util group, just before com.google.gson.Gson. That breaks the alphabetical order the rest of the block follows. The same stray import sits at the end of the app imports in several other files, so the files probably all gained it together at some point without being re-sorted. The fix is to move it next to the other ui imports. Here that means after com.drarario.daily.ui.comment.CommentAdapter and before com.drarario.daily.ui.photopicker.model.PhotoModel.

I am only moving the line, because that keeps the change as small as possible. Running a full import optimizer would also touch other oddities in this block, such as the StringUtils import that appears twice in the context, and that would widen the change beyond this one import. Nothing about behaviour changes, so the only check needed is that the project still compiles, and the same move gets applied in each file that carries the misplaced import.